The serializer for the card border (ViCardBorderSerializer) does not work on the write side. Its serialize method calls decodeSerializableElement on a CompositeEncoder for both the color and the alpha element, so a border with a color or alpha cannot be written at all. It also looks up ViColorWrapper's per-element serializers under a name that does not match the one the wrapper class exposes. Card borders should serialize and deserialize correctly, the same way the other generated serializers do.

Today the serialize path gets a CompositeEncoder, asks E() whether nulls should be written, and then writes the color at element 0 and the alpha at element 1 through decodeSerializableElement. That is a decode-side call sitting on an encoder, so writing either field is wrong. Both calls should be encodeSerializableElement. The descriptor, the indices, the alpha serializer and the null-skipping condition stay exactly as they are. Separately, childSerializers and deserialize both read ViColorWrapper.serializers. The array the class exposes is probably $childSerializers, which is the name the plugin convention uses. That name is odd but needs to match. I'm pointing all three references, including the one in serialize, at that field. I'm not adding a local serializer array, because the wrapper already owns the color serializer.

The same two mistakes appear in sibling serializers: DirectTgoMainButtonSerializer has the decode/encode mix-up, and LocalCartSerializer has mismatched field names. So I should grep the rest of the project for decodeSerializableElement on CompositeEncoder and for stale serializers-array names.

A test should round-trip a border four ways: with both fields set, with only color, with only alpha, and with both null. Each case should run with E() returning false, where nulls are omitted, and with E() returning true, where nulls are written. The decoded value should equal the input in every case.